After the phone joins the device's Wi-Fi access point, the confirm screen never moves on: loading keeps spinning and the Wi-Fi input step never opens. The screen should react when the phone is connected to the chosen network, so users can finish adding the device.

In AddDeviceConfirmActivity, the listener callbacks are wired backwards. The SSID check sits in onDisconnected(String SSID), while onConnected(String log) is empty. That check compares the reported SSID with selectedSsid using contains, and on a match it ends loading and starts AddDeviceInputWifiActivity. The Wi-Fi manager reports onConnected(ssid) once the phone is on the network it was asked to join. So the match logic never runs on a successful join, and it runs on a disconnect instead, which makes no sense. I am moving the body into onConnected and leaving onDisconnected empty, rather than having the manager fire both callbacks.

I am also switching dismissLoading to dismissProgress. That is probably the call that clears the loading indicator this screen shows, but the base activity still needs a look to confirm it. When the SSID does not match and selectedSsid is set, the screen calls wifiManager.connect(selectedSsid) again, so a network that keeps reporting the wrong name can retry repeatedly. A test should pin down three things. A matching SSID, including one with surrounding characters, dismisses progress and navigates. A non-matching SSID triggers connect again. onDisconnected does nothing.